Refreshing the phonebook from the server can leave the contact list half-filled or empty. If the download or parsing fails partway through the contacts, the screen shows only some of them with no sign that anything went wrong. A search typed while a refresh is running can also read the list while it is being rebuilt, giving wrong results or crashing. The list the user sees should either stay as it was or be fully replaced by the new contacts. A failed refresh should show a visible error. Searching during a refresh should always work on a consistent list.

Right now GetContactsTask clears the shared static list in doInBackground once the response parses as a JSON array. It then appends each contact inside the loop. That all happens on the background thread. If getJSONObject or a later put throws partway through, the catch only logs it. The list is left holding whatever was added so far, and onPostExecute builds a new MyAdapter over that partial list. Meanwhile the adapter's Filter.performFiltering iterates the same list on the filter thread. A search during a refresh therefore reads a list that the AsyncTask thread is mutating. That can skip contacts or throw a ConcurrentModificationException.

The fix is to keep list off the background thread entirely. I'll collect the parsed contacts into a local ArrayList and hand it to a field, loaded, only after the loop finishes. Then in onPostExecute, on the UI thread, I clear list and addAll from loaded. If loaded is still null, the refresh failed somewhere, and I show an "Error" Toast and leave list alone. I assign loaded before writing the "data" file on purpose. A failure to write the cache shouldn't throw away a good download. It still returns "ERROR_IN_CODE" in that case, but the contacts get shown.

On the filter side, I could synchronize on list or make it a synchronized/copy-on-write list. That spreads locking across every place that touches list, and I'd need to check how other code uses it. Taking a snapshot in getFilter() instead is simpler: copy list into a new ArrayList on the UI thread and have performFiltering loop over the copy. Since list is now only changed on the UI thread, the copy itself is consistent. The filter thread never touches the live list. I should check that getFilter() is indeed called from the UI thread each time a search starts, probably from a text watcher. Otherwise the snapshot could be stale or taken off-thread. The JSONObjects inside are still shared, so the "checked" flag edits elsewhere remain visible. That is the same as before.

Edge cases to consider. A reply that parses as an empty array sets loaded to an empty list, so the list becomes empty with no error. That is correct for a genuinely empty phonebook. A reply that isn't an array, or a network failure before parsing, leaves loaded null. Previously the old contacts already survived that case, but silently. Now the user also gets the Toast.

A test should check three things. First, a response that fails on a middle element leaves list unchanged and shows the error. Second, a successful response replaces list fully only after onPostExecute. Third, running a filter while the list is replaced yields results from the snapshot without throwing.